When a user logs out from the settings screen, location auto-detection keeps running. Geofences registered for that user stay active after they have gone, so place detection continues for nobody. Logging out should switch auto-detection off together with clearing the user.

Today showLogIn in SettingsActivity removes the stored InspotisUser, destroys the UserPlaceRepository and MemberRepository instances, and restarts the screens from the main screen. It never touches the geofences. So if the "location-geofences-key" flag in the "location" shared preferences is on, the registered geofences probably keep firing for a user who has logged out. My plan is to check that flag at the start of showLogIn. When it is set, I start GeofencesIntentService with the remove intent from getStartIntentRemove. When it is off there is nothing registered, so I skip the service start entirely rather than sending a pointless remove. The call has to come before the user is cleared, in case the removal needs anything the user holds.

The SettingsActivityTest logout test should set the preference to true before clicking logout. After the existing assertLoggedOut check, it should assert that the next started service carries ACTION_GEOFENCES_REMOVE. The test needs an import of GeofencesIntentService for that.